The registration test fills the three document images on the register detail screen (ID card front, ID card reverse, licence) by mixing sources. Two go through the camera option and one through the gallery option. The camera route depends on the output Uri the activity puts in the capture intent, and on the test writing through the content resolver to that Uri. That ties the test to how capture storage works under the test runtime, which is fragile. I want all three images supplied through the gallery option, each with its own picture file, so the test stays stable and still runs the real crop screen.

Today `photo(d, image, camera)` clicks the image view and opens the popup. It picks child 0 (camera, rvet_16) or child 1 (gallery, rvet_17) of the `R.id.container` list, then catches the started activity. For the camera it reads `MediaStore.EXTRA_OUTPUT` from the intent and opens an output stream on it with `getContentResolver()`, and it returns a null data intent. For the gallery it writes a shared `gallery.png` in the cache dir and returns its file Uri as data. After that, both paths go through `ActivityCutPhoto` and its `ok_btn`. The camera branch is the weak one. Whether that Uri can be opened for writing depends on how the app builds it and on what the shadow content resolver supports. It also means the test leans on the capture intent's shape and not on the result the activity handles.

I could harden the camera branch, for example by checking the Uri scheme or falling back to a file. But that puts more test-only plumbing around a part the test doesn't need to prove for this flow. The requirement here is that all three images get filled and the screen then moves on to field validation. So I'm dropping the `camera` parameter, always choosing the gallery item, and writing a fresh PNG per call. I'll name the file after the view id, so the three calls never overwrite each other's source while a crop may still refer to it. The call site becomes a loop over the three ids. I'm also switching to try-with-resources so the stream closes even if `compress` throws, and I'm removing the unused `MediaStore` import.

Some things stay as they are. The toast count captured at the start, the popup lookup, the crop step and the rest of the helper past the crop don't change. The expected image error toast before any photo is taken and the later loop over license, username, worktime, level and hospital errors also don't depend on the image source. One edge case is the popup layout. Index 1 has to remain the gallery row, and its first child has to be the clickable item, the same assumption the gallery path already made.

The test should still pin down a few things. Each of the three images can be filled through the gallery plus the real crop screen. After that, submitting no longer reports the image error, and it moves on to the field errors in order. The camera option, rvet_16, loses its coverage here. It probably needs a separate, narrower test if that path matters.